When a video and its cover are uploaded together, the "upload complete" callback can fire too early. It can also fire more than once. Progress events that are still waiting on the observer thread can be reported as completion as soon as the upload thread has finished both parts. Only the event that actually finished both uploads should trigger the completion callback. Every event delivered before it should still be reported as progress.

In uploadVideo, the upload thread maps each upload step to an UploadEvent. When params.result has both video and pic, it builds resultJson and sets the shared AtomicBoolean `complete` to true. The observer runs on a different thread and checks `complete.get()` for every event it receives. Events are produced faster than they are observed, so several may still be queued when the final step sets the flag. Every one of those earlier events then sees true and calls onLoadingComplete. That gives early and duplicate completion callbacks, and those events never get their progress reported. The flag records "finished at some point". It does not say which event did the finishing.

I will change `complete` to an AtomicReference<UploadEvent?>. It holds the exact `result` object that finished both uploads, and the observer compares each event to it by reference with `===`. That way only that one instance goes down the completion path, and everything before it goes through the progress branch. I need this in both places: inside the `first` branch and in the later-events branch. Reference equality matters here; a structural equals could match an earlier event by accident. I will also update the comment about shared atomics. A test should emit several progress events that are held back until completion has been recorded. It should then check that onLoadingComplete fires exactly once, for the last event, and that the earlier events still report progress.